The image picker for titled background widgets (hourly, weather and the distance-image background) always opens in single-image mode and hides the single/list switch. Users cannot reach the per-hour, per-weather or per-distance image lists, and a widget that already holds several images opens as if it had one. These widgets should offer the switch and open in list mode when several images are already configured.

In the presenter's visitor, the visits for HourlyBackgroundWidget, WeatherBackgroundWidget and the widget that uses the distance_images title all set a singleImageTitle and an imageListTitle, then force showSwitch and inImageListMode to false. So the list titles (centerimg_time, tab_title_images, distance_images) are set but never reachable, and the picker ignores what the widget actually stores. The comment above the visits also claims background widgets start in single mode, and that needs rewording to match the new behaviour.

I'll turn showSwitch on for those three visits and take the starting mode from hasMultipleImagesSetting(). I still need to confirm that it reports whether the current setting holds more than one image. I could start them in list mode unconditionally, the way the digit widgets do, but that would confront a user who set one background image with a list view. Deriving the mode from the stored setting keeps those users where they were and shows list users their list. An empty setting or a single image should stay in single mode. Clock digit and single-image widgets keep their current flags. Tests should cover each of the three widget types with zero, one and several images, checking that the switch is visible and that the mode is single, single and list in turn.